The order screen's setup code is hard to follow. The list that holds one fragment per tab is called `arrayList`, and each tab child is called `childAt`. The tab layout is looked up through `findCachedView` on every loop pass and again when the tabs are bound to the pager, even though it is already held in a local. The binder factory also gets its own throwaway variable. I want these names to say what the values are and the repeated lookups gone, with the screen behaving exactly as it does now. That way the tab-to-page pairing is easier to check.

Right now `initView` does several things. It fetches `dslTabLayout` once and checks it for null. It then loops over its children, calling `findCachedView(R.id.tabLayout)` again on each pass to get child `i`. For each child it builds an `OrderListFragment` whose arguments carry the tab's String tag (or null), `vip_id` and `time_point`, and it collects these in `arrayList`. The `FragmentStateAdapter` reads that list in `createFragment`, where it copies the arguments into a fresh fragment, and in `getItemCount`. After the adapter is set, `TabPageBinder.factory` gets stored in a local and `attach` is called with yet another `findCachedView` lookup of the tab layout. Nothing here is broken. The names just hide the meaning, and the repeated lookups make the reader wonder whether the tab layout could be some other instance.

I'll rename the list to `pageFragments` and the child to `tab`, and I'll use `dslTabLayout` everywhere, including the `attach` call. I'll call `TabPageBinder.factory.attach` directly instead of going through the temporary variable. The message string `"childAt"` passed to `checkExpressionValueIsNotNull` stays the same, because that text shows up in failure output and changing it isn't part of this cleanup. The cached lookup should return the same view each time, so reusing the local probably changes nothing. I'd still confirm `findCachedView` doesn't do anything more than cache. Ordering stays the same, so `attach` still runs after `setAdapter` and sees the full page count.

Other screens in the same pass get similar renames, such as the phone-field variables in the login panels and the search field in the plan list. Those are independent. Tests don't need to cover new behaviour. They should pin down that the page count equals the tab child count, and that page `i` gets tab `i`'s tag as its status, with null for a missing or non-String tag. They should also check that `vip_id` and `time_point` reach every page, and that selecting a tab still moves the pager.